The counter that drives the periodic record save has a misleading name: `typeCounter` in two activities and `typeTime` in a third. It says nothing about its real job, counting ticks for the 20-tick save. Give it one descriptive name across the activities so the save logic reads clearly.

In this activity, `saveRecordPeriodically` increments `typeCounter` on each running tick. Every time the value is a multiple of 20 it considers saving, and it skips the save when `remainingTime` is under 20. The name `typeCounter`, and its sibling `typeTime` in the Mrq1h activity, hints at some "type" concept that doesn't exist. It is simply a count of record ticks. The field comment ("计时次数") and the existing inline comment already describe it that way. I'll rename it to `recordTickCount` in this activity, and in the Csp and Mrq1h activities too, so all three share one name.

This is a pure rename. The field stays private, the increment and `% 20` check are unchanged, and the counter is still never reset between sessions. I'll keep the log tag string "typeTime------" as it is, so existing log filtering doesn't break. The Mrq1h comment mentions the old name and needs updating. A quick compile check will confirm nothing else references the old field names. Behaviour isn't touched, so existing save timing tests should pass as they are.